The air-condition state sync job still relies on the app's own byte helper in the com.zaldelor.smarthome.util package to turn the AC data and the Wi-Fi MAC into hex. The rest of the air-condition, timing, device-control and TCP code is moving to the shared helper in the dalvevio libraries. The sync job should use that same helper and the same coroutine base class as its sibling jobs. Otherwise two byte helpers stay in use, and the old app-level one cannot be retired.

Today AcStateSyncJob extends SuspendLambda from kotlin.coroutines.jvm.internal. It calls ByteUtils.get16FromBytes from com.zaldelor.smarthome.util twice: once on acData, after the code ranges are updated, and once on ogeAirConditionModel.getWifiMac(). Both results are discarded, like the getter calls next to them. Those calls probably only compute or log a hex string and have no effect on state. The need comes from the move to the dalvevio libraries, not from a fault here. SaveDeviceSuspend, AirConditionSyncJob, ByteDecodeCoroutine, AcAutoCloseCollector and the timing and device-control coroutines are switching to OgeByteUtils from com.dalvevio.smartconfig4.util at the same time. This job has to match them, or the old helper stays referenced.

I swap each call one for one and keep the arguments and the order of the surrounding getters. Routing the calls through a local wrapper would only add a layer the other files do not have. Following the sibling files, I also import ByteUtils3 from com.dalvevio.common, though nothing in this job appears to use it yet. The base class moves to wm.SuspendLambda, as in SaveDeviceSuspend. That name is unclear to me, so I still need to confirm it offers the same invokeSuspend and create contract this class overrides.

The edge cases are a null or short acData and a null MAC. The new helper should treat them as the old one did, which still needs a look. A test should feed the same AC bytes and MAC through the job and check that the temperature labels and code ranges come out unchanged. Any remaining references to the old ByteUtils elsewhere still need checking.